The play test calls the asset manager and sprites through short, unclear method names such as x, w() and x(), which makes it hard to read and to keep in step with the game code. It should use the descriptive accessor names (get, getX, getY) that the rest of the code is moving to, so the test still compiles and stays readable.

Right now the test fetches the land sound with getAssets().x(...). It reads the best-line sprite's y with bestLineRight.x() and its x with bestLineRight.w(). Read side by side, x() returning y is misleading. Elsewhere in the game code the same calls are being renamed: LevelMarkers moves to setPosition, getHeight and draw, RingWheel to get and getX/getY, Game to get, and FontEntry also gets get. The test has to follow or it probably stops compiling against the renamed API. I keep it a straight rename with no wrapper or alias, so the assertions stay exactly as they are.

The meaning should not change. lineY still has to match the magenta label's getY exactly. bestLineRight's getX still has to sit within 1 of label x plus size d plus ScreenScale.targetFps. The sound player has to be the same object the asset manager returns. Other callers of the old names probably also need a look.